Many screens subscribe to the view model's shared UI-state event through the unclear chain `viewModel.h().q()`. That makes the call sites hard to read and search, and it is easy to wire the wrong event. The call sites should read clearly, with every screen using the same descriptive accessor name.

In this fragment, `initData` observes `viewModel.h().q()` and routes each value to `onLoginStateChanged`. Many other screens, including GameDetailActivity, MyReplyFragment, TopicDetailActivity and GameCircleFragment, observe the same chain. They hand the value to handlers that deal with login state, auto-play, loading toggles and VIP state. Nothing in the names `h` or `q` tells a reader what is being observed. A project-wide rename of the base view model's accessors to `getUC()` and `getStateEvent()` fixes that. I would rather do the rename than add aliases beside the old methods, because keeping both names would leave two ways to reach one event.

Behavior should stay exactly the same. The lambda keeps forwarding the value to `onLoginStateChanged`, and it still observes with `this` as the lifecycle owner. Every subclass and caller of the base view model has to move in the same change, or the build breaks. I still need to check the files that are not shown for any remaining `h()`/`q()` uses. A test only needs to confirm that posting to the state event still reaches `onLoginStateChanged`.